The subscription screen's plan-updates subscription outlives the fragment's view. It is held only by the view model's disposables, so after the view is destroyed it keeps running and pushing state into the view model. This leaks work, and it can also deliver updates to a screen that no longer exists. The subscription should stop when the fragment's view is destroyed.

Today the fragment builds a ConsumerSubscriber around a StateConsumer and subscribes it to planUpdates. It then adds that subscriber to viewModel.disposables. The existing comment says outright that this is owned by the view model and not tied to the fragment lifecycle, so its life follows the view model. When the view is torn down and rebuilt, for example on back stack navigation, the old subscriber stays alive and a new one is added next to it. I could move it into the fragment's own disposables holder. The onStart comment, though, suggests that holder collects subscriptions added on every onStart, which is a different lifetime from the view's. Going that way might also change other behaviour I haven't checked.

The smallest change is to keep a reference to the subscriber in a field and override onDestroyView. There I dispose it if it is non-null, clear the field, and then call super. The subscriber stays in viewModel.disposables, so view model clearing still works. The null check covers the case where onDestroyView runs without the subscription ever being set. I still need to confirm that disposing twice is harmless. A test should check that after the view is destroyed, new plan updates no longer reach the view model, and that recreating the view doesn't pile up extra subscribers.